The crop-photo screen (GalaxyCropPhoto), like other activities in the app, refers to its layout and views by raw numeric resource IDs. It also looks up a title TextView it never uses, and ends void methods with redundant `return;` statements. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their symbolic resource names and drop the dead lookup and redundant returns. Back, OK, rotate-left and rotate-right must keep behaving exactly as they do today.

Right now `onCreate` calls `setContentView` with a bare integer and looks up the back, OK, rotate buttons and the `CropImageView` with more bare integers, casting each result. `onClick` branches on `view.getId()` against those same literals in a chain of nested `!=` checks ending in an `==` for the rotate-right button. Nothing ties those numbers to the layout, so a reader cannot tell which button a branch belongs to. Any change to the generated resource table would quietly point them at the wrong views or nothing at all.

The fix is to use the generated `R` constants: `R.layout.activity_crop_photo`, `R.id.back_btn`, `R.id.ok_btn`, `R.id.rotate_left`, `R.id.rotate_right` and `R.id.cropImageView`. The other activities use the same names for the same roles, for example `R.id.back_btn` in the image display screen. Since `findViewById` is generic, the explicit casts can go as well, because assigning to typed fields infers the type. I'm keeping the nested if structure in `onClick` as it is rather than rewriting it as a switch. Resource IDs are not guaranteed constant in every module setup, and the point here is naming, not restructuring.

The `titleView` local is assigned and never read, so I remove it along with the `TextView` import. The trailing `return;` statements in `onBackPressed`, `onClick`, `onCreate` and `onDestroy` add nothing, so they go too. `onDestroy` only calls super, but I leave it in place. I need to confirm that each numeric ID really maps to the name I give it. The only way to do that is to check the layout XML and the generated R entries, and every named resource has to exist there or the build fails. The sibling activities get the same treatment so the style stays consistent.

A test should launch the screen and confirm that the crop view is found and set to a fixed aspect ratio. It should click each of the four buttons. Back should lead to the exit path. Rotate-right should rotate the cropped image by 90 degrees. Rotate-left and OK should follow their existing branches. All of this should work with no ClassCastException or null view.